API-level checks in several places compare Build.VERSION.SDK_INT against raw integers such as 33, 30, 26 and 24. The intent behind these magic numbers is hard to read and easy to get wrong. Each check should name the Android version it means and keep its current behaviour.

In CallsReceiverSettingsActivity, restoring from savedInstanceState reads two CallsReceiver entries, STATE_ORIGINAL_CALLS_RECEIVER and STATE_CALLS_RECEIVER. Each one picks between the deprecated untyped getParcelable and the typed overload with `Build.VERSION.SDK_INT < 33`. The comment nearby explains the 33. The literal itself says nothing, and the same pattern appears in CodecsActivity, AARulePickActivity, AddGroupMemberActivity, HeadsetButtonListener, FilePickerActivity, CallManager, the camera-orientation patches and TonePlayer. So I'm replacing every literal with its Build.VERSION_CODES constant: TIRAMISU for 33, R for 30, O for 26, N for 24.

Each constant has exactly the same integer value as the literal it replaces, so every comparison keeps its operator and its result. In TonePlayer, SDK_INT is imported on its own, so that file also needs a VERSION_CODES import. I'm leaving the rest of each branch as it is, including the `!!` after each CallsReceiver read. A plain compile against the targeted SDK is enough to confirm the constants resolve. A test for this screen could check that recreating the activity still restores both CallsReceiver values.